Several Robolectric test classes each carry their own identical private helper that turns a list screen's adapter into readable row strings, with section headers shown as "[title]". The duplication makes the copies drift and clutters each test. Every test that inspects a list screen should share one definition, so the row format stays consistent everywhere.

Today CoursesOrgsTest, ContentTest and CourseTabTest each define a private static rows(ListActivity) that walks the adapter, asks getView for each position, and records either "[text]" when the view itself is a TextView or the text of the list_item_title view otherwise. All three are copied verbatim, and each drags in TextView and ArrayList and sometimes ListAdapter, View, ListActivity and ViewIds imports only for that helper. All three tests already extend LearnTestBase, so the natural home is a protected static rows there. The base class is being reshaped anyway to extend a shared AppTestBase that holds idleUntil and the static-reset helpers. A separate utility class is another option, but the tests inherit from LearnTestBase already, so putting rows there lets the existing calls to rows(...) compile without edits.

In CoursesOrgsTest I drop the local helper and the imports it alone needed. View, Cursor and the other imports stay, since other code in the class probably still uses them, and I should check that. The output format must not change: a header row still comes out as "[title]" and an item as its title text. Then the existing assertions in each test can pin the behaviour down without changes.